The language choice handlers reach into the fragment through a property that no longer exists under its old name, so the communication-language handler no longer compiles. The fragment now exposes its language view model under a different name. The handler should go back to working exactly as before: change the communication language, refresh the user on success, and show the error on failure.

Inside `with(fragment)`, `CommunicationLanguageChoiceHandler` reads `viewModel` for several things. It uses `viewModel.languages` to map the sheet's selected index to a language id and `changeCommunicationLanguageUseCase` to apply it. On `Result.Success` it starts a separate launch on `viewModelScope` that calls `refreshUserUseCase`. On `Result.Error` it sends `ChangeLanguageAction.ShowError` with the exception. The fragment now exposes this object as `languageViewModel`, so every `viewModel` reference has to point there. That includes the comment explaining that the index goes into `languages`. A sibling handler, `SelectLanguageChoiceHandler`, needs the same rename. The settings view model's dependencies are probably being widened to `internal` so these collaborators can keep reaching them.

I only rename. I could bind a local `val viewModel = languageViewModel` to keep the body untouched, but that hides which object is meant. Renaming keeps the flow identical: the nested launch for the refresh stays, and so does leaving the language unchanged on error. The index lookup is still unguarded, so an empty or stale `languages` list can make it fail. A test should pick an index and check that the matching id goes to the use case. It should also check that success triggers `refreshUserUseCase` and that an error sends `ShowError` carrying the same exception.